When the SNMP event listener starts up, a trap that arrives right away can reach the listener before its queue for CSD events exists. That trap is then probably dropped, or it fails with a null reference. Traps that arrive at startup should be queued and processed like any others.

The constructor creates the SnmpEventReportDispatcher and registers this object as its trap listener. It then wraps the dispatcher in m_JdmkTrapMonitor and starts that thread. Only after the thread is running does it create and start m_TrapDispatcher. The monitor thread hands incoming traps to processSnmpTrapV1, which probably forwards them to m_TrapDispatcher. So there is a window in which a trap can be delivered while m_TrapDispatcher is still null or not yet started. This is an ordering race at startup.

The simplest fix is to create and start the SDEventDispatcherImpl before starting the monitor thread. Starting a thread gives a happens-before edge, so the field write is visible to the receiver without extra synchronization. I could instead add a null check or a guard inside processSnmpTrapV1, but that would drop traps or complicate the hot path. Moving the startup order is cleaner. I will update the comment so it states why the order matters.

A test should deliver a trap immediately after construction and assert that it is queued and handled.